The lambda that writes the isNotLoginAfterAuIdLoginPopup flag in the point-reward actions store has a generic name that hides what it does. Readers of the repository could easily take it for a general settings setter. The call site should name the field it touches.

Today updateIsNotLoginAfterAuIdLoginPopup in PointRewardRepositoryImpl calls pointRewardActionsDataStore.updateDataSafely with SetSettingValueLambda(value). Its doc comment says it copies the PointRewardActionsResource with only isNotLoginAfterAuIdLoginPopup changed, and every other reward action field keeps its value. So the behaviour is right. The problem is the name. It sits in an import list next to SetSettingNameLambda, SetSettingTimestampLambda and SetSettingFlagSecondLambda, which makes it look like a generic "setting value" writer. That invites misuse, or a rename collision later.

I'll rename the function where it is declared to SetIsNotLoginAfterAuIdLoginPopupLambda. That follows the pattern of SetIsClosedPointRewardViewLambda, and then I'll swap the import and the call here. I am not adding a wrapper or alias, because keeping the old name alive would keep the confusion. Behaviour stays the same, and the runCatching with AppLogger.d on failure is untouched. Any other caller of SetSettingValueLambda probably needs the same rename, so I should search for it. A test should check that applying the lambda flips only isNotLoginAfterAuIdLoginPopup and leaves the other fields equal.